The product list crashes when the store settings hold a malformed pre-order button text colour. A bad colour value should not take down the screen. The button should still show the pre-order text, and the error should be logged and skipped, as a missing settings key already is.

In HalfVerticalHolder, two places read the pre-order settings when pre_order_product equals "1". Each sets addToCartTv's text to the uppercased pre_order_button_text. It then passes pre_order_button_text_color to Color.parseColor. Both blocks sit in a try that catches only JSONException. Color.parseColor throws IllegalArgumentException for a colour string it cannot parse, and that is not a JSONException, so it escapes the catch and probably crashes the bind. The existing comment above the first call already points this out.

The smallest fix is to widen both catches to a multi-catch of JSONException and IllegalArgumentException. That matches the current print-and-continue handling and does not add a separate colour-validation helper. The text is set before the parse, so a bad colour leaves the pre-order label in place with the default colour. I also reword the comment so it no longer says the exception goes unhandled. A test should bind with an invalid colour such as an empty or garbage string, check that no exception escapes, and check that the pre-order text still appears.